Several GUI screens use names that collide with, or are easily confused with, other names in scope. In the alliance screen, the row offset for the list is a field called `scroll`. That sits right next to the base class's own pixel scrolling, and the wheel handler comment even mentions that pixel scroll. Readers, and possibly the compiler, can mix the two up. The team screen has the same issue. Rename such state so each name says what it is and nothing is shadowed. Behaviour must stay exactly the same: same clamping, same one-row-per-notch wheel steps, same rebuilds.

Right now AllianceScreen keeps a private `int scroll` that counts whole rows. build() clamps it with max(0, min(scroll, rows.size() - rowsVisible)) and creates buttons only for rows from `scroll` to `scroll + rowsVisible`. The render code walks the same window so each label lines up with its button. The wheel handler moves it by one row per event using the sign of delta, then calls m_232761_() to rebuild. The comment there contrasts this with "the base class's pixel scroll". BaseScreen probably has its own scroll state or method under a similar name, and I still need to check how it is declared. Either way, a subclass field called `scroll` either hides it or invites someone to use the wrong one.

I'll rename the field to `listScroll` rather than change how scrolling works. Routing this screen through the base pixel scroll looks tempting, but it would not fit. Buttons exist only for visible rows, so a pixel offset would still need a row index and a rebuild. A clear name is the smallest fix. The comments that mention the field by name get updated too, so they keep pointing at the right thing. TeamScreen has the identical pattern: the field, the clamp in build(), the render loop, the "6-11 / 20" range label and the wheel handler. It gets the same rename and its Javadoc is adjusted to match. Other screens have their own shadowing names fixed in the same pass: a local `left` hiding a field, a local `hex` shadowing `this.hex`, `bottomA` and the `hy`/`wy` copy.

There are no new edge cases, but the existing ones must survive unchanged. A list shorter than the view must still clamp to 0. The wheel must not scroll when rows.size() <= rowsVisible, and in that case it should still fall through to the base handler. Every reference to the old name has to be renamed, or it may quietly bind to the base member instead of failing to compile, so I'll grep both screens carefully.

A test should check that wheeling past either end clamps to 0 and to size - rowsVisible. It should check that labels and buttons show the same rows after a scroll, and that TeamScreen's range label still reads 1-based values.